The event details screen reads the selected tab of its segmented button as a SegmentedButtonItem and takes its index field. The selection state no longer holds that type, so the attributes/trace tab switch breaks. It should read the current selection from the value the state holds now, so that tab 0 shows attributes and tab 1 shows the trace as before.

Right now EventComposables renders SurfaceKt.SegmentedButton with selectedState. It then casts selectedState.getValue() to SegmentedButtonItem and reads its index field to choose what goes beneath the buttons. Tab 0 shows the attributes, tab 1 the trace, and any other index shows nothing. The segmented button's state now carries a SurfaceValue, which exposes its selection through getSelection(). So the old cast no longer matches what the state holds and would probably fail at runtime, or fail to compile.

The smallest fix is to keep the branching exactly as it is and change only how the index is read: cast to SurfaceValue, call getSelection(), and update the import. I am not reworking the 0/1/other branches, because their behaviour stays the same. I should still check whether other callers of SegmentedButton cast to SegmentedButtonItem and need the same update. A test should select each tab and confirm that the attributes appear for 0 and the trace for 1.